The email adapters keep the loaded STML info for each message in a plain HashMap. Loads run on an eight-thread pool while the UI reads the same map, so concurrent writes can corrupt it or drop entries. These per-message caches need to be safe to share across threads.

In RecentEmailsAdapter, stmlInfoByUid is a public HashMap keyed by message uid. Coroutines running on threadPool, which newFixedThreadPoolContext creates with 8 threads, probably fill it while binding code reads it on the main thread. HashMap does no synchronization, so concurrent puts can lose entries or leave the table broken. I'll wrap it with Collections.synchronizedMap(HashMap()) and declare it as MutableMap. ConcurrentHashMap would also work, but it rejects null values, and this map's value type is EmailStmlInfo?. A null that reaches put would then throw.

SearchResultsAdapter has the same problem, and its getState() hands out the live map. So ChangeableAdapter.getState() has to return Map instead of HashMap, and the override returns MutableMap. Any callers that expect a HashMap still need a look. Iterating a synchronized map still needs manual locking on the map, so loops over it should be checked. A test should put entries from many threads at once and assert that none are lost.